There is no test showing that, after a puzzle is solved and the player taps Continue on the completion screen, the next-puzzle screen lists the remaining puzzles of the same pack. A regression could leave that list empty, or let it include the puzzle just solved, and nobody would notice. We want a test that pins this down, because this list is how players keep going through a pack.

The existing completion-view tests solve a puzzle through the `solve` helper, tap footer buttons and then check coins or footer text. None of them follows the Continue button to the next screen. I add a test that solves puzzle 0, clicks `btnContinueFooter`, idles long enough for any transition (3000 on the same `idle` helper), then finds `nextPuzzleToPlayView` on the activity and asserts it is visible. Inside it I take the `puzzlesToPlayList` RecyclerView.

To avoid hard-coding a count, I work out the expected entries from the profile itself. `profile.loadHistory("sun", 25, callback)` gives back CatalogItems, and I collect their uuids. This assumes the callback runs synchronously under Robolectric, which probably holds but needs a look. I guard against an empty or wrong baseline by asserting the expected list is non-empty and does not contain "sun". Then the adapter's item count must equal the expected size. Matching counts is weaker than matching uuids, but it avoids reaching into adapter internals. The test needs imports for RecyclerView, ArrayList and CatalogItem.